When a blank cat collar or parrot feather is renamed, then placed and revived with a golden fish or golden seeds, the pet that comes back should be the default kind: a tabby cat or a scarlet macaw. Renaming a blank keepsake should not change the revived pet's variant.

A blank keepsake and a renamed blank keepsake differ only in that the renamed one has a tag holding just a display name, with no CatType or FeatherColor key. I suspect the revival code treats the presence of any tag as a stored pet record and derives the variant from it, instead of falling back to the blank-keepsake default. That still needs a look in the block's revive path. A real tag can also lack the variant key, so the check should be on the variant key itself, not on whether a tag exists. Whether the display name should become the pet's name is a separate question, and I won't settle it here.

The cat and parrot tests each need a case that places a stack made from the block list entry, named "Tom" and "Kiwi", and feeds the reviving item once. The cat case pins func_213413_ef to 0 and the parrot case pins func_191998_ds to 0. Both test classes need the BlockList import.